The blackbook filter sheet no longer builds against the shared row components it uses. The radio, toggle and chip-group rows now take differently named parameters. So the sort order options, the comments toggle and the race date, result period, entry type and state selectors cannot be created as written, and the blackbook feature around them is blocked. The filter sheet should build again with the same behaviour as before. Each sort order should still be selectable, comments should still toggle, each chip group should still show and report its choices, and result period should still lay out two chips per row.

The filter controller builds the sheet from three kinds of row. There are four `RowRadioButton`s, one per `BlackbookSortOrder`. Each is marked selected when it equals `settings.sortOrder`, and its click only reports the new order to `listener.onSortOrderSelected`. There is one `RowToggleButton` for comments, tied to `settings.showComments`. Then there are several `RowSelectorChipsGroup`s for race date, result period, entity type and state. Each chip group is built from an enum's `values()`, mapped to display names, with the selected index taken from `indexOf` on the same array. Its callback indexes back into that array.

The problem is that the names these call sites pass no longer match the rows' constructors. The radio row now expects `titleText`, `isChecked` and `onChecked` where the controller passes `title`, `isSelected` and `onClick`. The toggle row wants `titleText`. The chip group wants `id`, `values`, `currentSelectedIndex`, `onSelected` and `spanCount` in place of `title`, `labels`, `selectedPosition`, `onSelectedPositionChanged` and `maxItemCount`. The blackbook screens are probably being brought in line with the shared support components, and new view models and rows are appearing alongside them. This controller just has to speak the same vocabulary.

I'm renaming the named arguments at each call site and leaving the values alone. I could add wrapper rows that keep the old parameter names. That would leave two spellings of the same component and hide the mismatch rather than resolve it. Positional arguments would also compile, but parameters with the same types are easy to swap silently, so I'm keeping the named style. Two renames say more about intent than the old names did. The chip group's old `title` never held a title; it held strings like "race-date" and "state", which act as identifiers. `id` fits that use. `maxItemCount = 2` on result period becomes `spanCount = 2`. I believe both mean two chips per row, but I still need to confirm that in the chip group itself. A span count that meant something else would change the layout without any build error.

Some behaviour stays exactly as it is, and I want to keep it that way. `indexOf` still returns -1 when a setting isn't among the enum values. The comment on the race-date group already calls that out. I need to check what the chip group does with a `currentSelectedIndex` of -1, in case it handles that differently from before. The sort-order rows still depend on the fragment rebuilding with the new order. The comments toggle keeps its `isChecked` name and its `setOnClickListener` chain; only `title` changes there. The entry-type group still shows for every setting type, while the date, period and state groups stay conditional.

Beyond this file, every other caller of these three rows needs the same renames. Any place still using `title`, `labels` or `maxItemCount` will fail to build. Searching for the old names across the project should catch them. The rows' `equals`/`hashCode` and their Epoxy ids should also be checked, so that using "race-date" as an `id` produces stable model ids.

A test should build the controller with a known `BlackbookFilterSettings` and check the resulting models. Exactly one sort radio should be checked, matching `sortOrder`. The toggle should reflect `showComments`. Each chip group's selected index should match its setting, and the result-period group should have a span of 2. Invoking each callback should reach the matching listener method with the right enum value. One case should use a setting that is missing from its values array, to pin down the -1 path.